The iteration interface that `EventModel`, `Producer`, `MethodEntry` and several layout classes use for `hasNext`/`next` loops sits in the public `com.aspose.html.rendering` package, but it is plumbing, not API. It should move to an internal package so that users do not see or depend on it, while iteration behaves exactly as it does today.

Right now `EventModel.getProducers()` returns `com.aspose.html.rendering.Enumerator<Producer>`. It copies the dictionary values into a fresh `List` so callers walk a snapshot, and `write` drains that cursor between the start and end tags so producers nest inside event-model. The same `Enumerator` type is the declared type in `Producer.getMethods()`, in `MethodEntry`, `BidiReorderer`, `LayoutContainer`, `PagedRenderer` and `TableRowsLayout`. It is also implemented by `ListIterator` and `CharEnumerator`.

I am retyping all of them to `com.aspose.html.internal.rendering.ResultCursor` and not keeping `Enumerator` as a public alias or supertype. An alias would leave the type visible, which defeats the point. The snapshot copy, the `hasNext`/`next` loops and the write ordering do not change. `ListIterator` stays in the public package but implements the new interface, so each call site's import has to change. `EventModel` still imports `ListIterator` and `java.util.Iterator`. Any remaining importer of the old type elsewhere still needs a search. A test should pin down that the serialised event-model XML stays the same, with producers and their methods nested in insertion order.